The code checks API levels with bare numbers like 21, 23 and 26. It also casts the result of findViewById by hand. Both are noisy and lint flags them. The task is to make the version checks readable as named Android releases and to drop casts the compiler no longer needs. Runtime behaviour across the activities and adapters must not change.

In GalleryActivity the status-bar styling is guarded by `Build.VERSION.SDK_INT >= 21`. Then `layoutRoot`, `progressBar` and the `setView` argument each get an explicit `(FrameLayout)` or `(ProgressBar)` cast on `findViewById`. Since findViewById became generic, these casts are redundant, and the literal 21 hides that the guard means Lollipop. I will use `Build.VERSION_CODES.LOLLIPOP` here. Elsewhere 23 becomes `M`, 26 becomes `O`, and the `-1` layout params become `MATCH_PARENT`. The values are identical, so every comparison keeps its exact meaning, including the `!= O` orientation skip.

With the casts gone, Java infers the type from the assignment target. The one spot that needs care is `setView(findViewById(...))`, which is passed straight as an argument with no assignment. If `setView` has several overloads with different parameter types, inference could pick a different one or fail to compile. That needs a check before I drop that particular cast. Nothing new is worth testing. A compile plus a quick launch of each screen is enough to confirm the behaviour is unchanged.